In the backup application's main window, both logout and exit compute the user name for the log the same way. Each does it inline, with the same null check on the logged-on user and the same "未登录用户" fallback. Keeping two copies invites them to drift apart. The audit and system log must always name the user, or use the same placeholder, whichever path ends the session. I want a single definition, with no change in behavior.

Today `logout()` and `exitApp()` each repeat the same expression after the user confirms the dialog. That expression checks whether `SystemConstants.logonUser` is null. If it is, it uses "未登录用户"; otherwise it uses `getUserName()`. The resulting name is passed to `LogManager.getInstance().info(...)` and to `sysLog(...)` with the logout or exitapp log type. The two copies match character for character. The risk is that someone changes the placeholder or the lookup in one method and forgets the other, and then the logs disagree.

I'll move the expression into a private helper on `BackupApp` and call it from both methods. It reads the static field at call time, just as the inline code does. I'm not caching the name in a field. The logged-on user changes across logins, so a cached value could be stale. Edge cases stay as they are: a null user still gives the placeholder. A non-null user with a null name still passes through as null, as it did before. No callers elsewhere need to change because the helper is private. A test should check both cases. With no user logged on, both paths log "未登录用户". With a user set, both paths log that user's name.